The background music screen shows a downloads header when the user has kept tracks, but nothing under it: the downloaded tracks themselves are not listed there. Users must leave the screen to see, play or remove what they downloaded, and offline, when no served tracks load, the header sits above an empty list. The screen should show a short preview of the newest downloads under that header, each row behaving like a download row elsewhere, including its delete button. Deleting from the preview should remove both the file and its download record, and the row should disappear.

Today `Background_music` checks `downloadedMusic.isNotEmpty()` and emits only the header item built by `BackgroundMusicBackgroundMusicClosure6x2x2`, then goes straight to `MusicTitleItem` and the served list. The downloaded rows of `BM_download_details` are loaded into `downloadedMusic` but never rendered here. So the header promises content it does not show, which is most visible offline, when `bm_music_list` stays empty.

Rather than write a new row composable, I plan to reuse `LazyItemContent`, which probably already renders download rows on the full downloads list, so play, highlight and delete behave the same in both places. Its signature needs more state than this screen holds: an undo visibility flag as a `MutableTransitionState`, the selected track's identifier as a string state, a holder for the undo timer `Job`, a holder for a `CoroutineScope`, and an `IntRef` for the row size. I remember the flag, the selection and the job holder so they survive recomposition. The scope holder can be rebuilt each time because its element comes from `rememberCoroutineScope()`, which is stable. The size comes from the existing `size45to60`, and the width from `LocalConfiguration`. That brings in new imports for `rememberCoroutineScope`, `LocalConfiguration`, `Ref`, `CoroutineScope` and `Job`.

The preview shows at most three rows, `minOf(3, downloadedMusic.size)`, so one or two downloads don't index past the end. It reads from `downloadedMusic.asReversed()` so the newest downloads come first without copying the list. The header's "See all" is presumably the way to reach the rest, so the cap should match what that header expects. The rows sit inside the same `isNotEmpty` block, so with no downloads nothing new appears. Once a delete empties the list, the header and rows should go away together, provided `downloadedMusic` is refreshed from the view model. That still needs a check.

A Robolectric test should run offline, so that no served tracks load. It should write a small file into the external music directory and insert a matching `BM_download_details` through `BM_download_viewmodel`. Then it opens the background music route and waits for the track title to appear. Next it finds the button in that title's row, invokes its click, and waits until the view model returns no downloads and the title is gone. Finally it asserts the file no longer exists. This pins down both the listing and the delete path wired through the remembered scope and timer.